The privacy-policy and user-agreement requests in PrivacyActivity, like the ad-config requests in LauncherActivity, are wrapped in nested casts to f_2 and q. These casts make the call chains hard to read and brittle to maintain. They also keep imports alive that serve no other purpose. The request chains should read as plain fluent calls. The behaviour should stay exactly the same: same endpoint, parameters, lifecycle binding and observers.

Right now each of the two policy fetches in PrivacyActivity builds an o request via o.n("api/getPolicyInfo"), adds the umengid and channelId parameters with d, and then writes ((f_2) ((q) request).b(PolicyInfoModel.class).to(h_2.c(this))) before calling .a with a DisposableObserver. The inner cast to q is there to reach b, and the outer cast to f_2 is there to reach a on whatever to returns. If o already exposes b directly, and to(h_2.c(this)) is typed so that its result offers a, both casts are noise. That typing probably holds, but it still needs a check against the o, q, h_2 and f_2 declarations. Without it the simplified chain will not compile, or it will pick a different overload.

The plan is to drop both casts, call request.b(PolicyInfoModel.class).to(h_2.c(this)).a(...) directly, and delete the now-unused f_2 and q imports. I am not adding a helper that builds the request, because the two call sites differ only in the umengid value and the observer bodies stay untouched. LauncherActivity has the same pattern for AdConfigModel and gets the same cleanup. Any other caller using the cast idiom should be found and treated the same way. The main check is that the build succeeds. A quick manual run should confirm that both policy screens still load their content and handle errors as before, and that no observer leaks after the activity is destroyed.